On the old workbook's famous-people list, paging after a search is suspect. A search should start again from page 1 and show only the first page of matches. Pulling up should then fetch that search's second page, not the next page of the earlier unfiltered list or a duplicate.

The test in OldWorkbookTest currently pulls up once on the unfiltered list and only waits until the adapter holds more than 10 rows. That check does not catch an extra page, and it never exercises search together with paging. The likely fault is a page counter that a new search does not reset, so the search's pull-up asks for page 3 or appends to stale rows. That also fits the other tightened tests: AnalysisTest checks that a second search replaces the first search's results.

I will extend this test rather than write a new one, because the setup already reaches the list and the pull widget. After the first pull I assert exactly 12 rows. Then I open the search popup through base_right_image2, enter "大学", tap tv_search, and wait for exactly 10 rows, which means the list was replaced, not appended. I select row 9, pull up, and assert exactly 12 again. The exact counts are what pin down the bug; a plain greater-than check would not.